Two chart rendering bugs need fixing. Scatter charts never draw connecting lines between markers, even when the "connect scatter markers" option is on. Riser widths are computed from the wrong group count: stock charts use the regular viewable group count, and every other chart uses the stock one. Both should follow the chart type and settings.

In the data-line-type method, the check for `m_p.getConnectScatterMarkers()` sits as an else branch inside the block guarded by `! m_jgt.isScatter() && ! m_jgt.isBubble() && ! m_jgt.isPolar()`. Inside that block `isScatter()` is always false, so the scatter branch can never run and scatter markers never get the line bit set. I'm moving that else-if up one level so it pairs with the outer non-scatter test. Then it runs exactly when the chart is scatter, bubble or polar, and the inner `isScatter()` narrows it to scatter. Line charts keep the `getConnectLineMarkers(series)` path unchanged.

In `getRiserWidthNew`, the ternary's two branches are swapped: `isStockType()` picks `getViewableGroups()`. The fix is to exchange them. The zero-groups fallback to 8 stays the same. Tests should check that a scatter chart with connect-scatter-markers on gets bit 2 set and has it clear when off. They should also check that bubble and polar stay unaffected, and that stock versus non-stock riser widths use the matching group count.